The two fragment fields in TemplateActivity have misleading names. The field holding the LibraryFragment is called templateFragment and the one holding the MyWorksFragment is called showFragment. A reader has to check the declarations to know which page each refers to, and the names don't match the fragment types or the page roles: page 0 is the library and page 1 is the works list. The fields should be named after the fragments they hold, in line with the naming being cleaned up in the main activity. Behaviour should stay exactly as it is.

Right now TemplateActivity keeps a LibraryFragment in templateFragment and a MyWorksFragment in showFragment. Both are created once in the fragment-building code and reused, and added to the list in that order so the library is page 0 and the works list is page 1. They are referenced in several places: refreshPaintFragment calls refresh on the library, refreshFragments calls refreshUserData and refreshAdapter, and the change-template handling either reloads or refreshes the library and always calls refreshWorks on the works list. The back-key handler asks the library to dismiss a popup or the works list to handle back, and the paint-info update path calls reloadUserInfo.

The problem is only in the names. "showFragment" says nothing about works, and "templateFragment" is easy to confuse with reloadTemplate and the template-type logic around it. MainActivity is being cleaned the same way, with adManager becoming myWorksFragment, so this activity should use matching vocabulary.

I'll name the fields libraryFragment and myWorksFragment, after their types. I could give them page-index names, but the types already describe the roles, and the existing comments about page 0 and page 1 still read correctly with type-based names. MainActivity uses currentFragment for its LibraryFragment. I'll still use libraryFragment here because it is more precise, and matching that other choice isn't required.

This is a pure rename. Every null check, the order of fragments.add, the creation-once guards, and the short-circuit order in onKeyDown all stay as they are. The fields are private, so no other class can reference them. The only thing to watch is that every occurrence in this file gets renamed. If one were missed, the code would fail to compile rather than quietly change behaviour. I'll also look for any string or reflective reference to the old names, though that seems unlikely.

There is no new behaviour to test. It is enough that the build succeeds and that existing checks still pass: the tab order, the back press dismissing the library popup before finishing, and the works list refreshing on a change-template intent.